The settings screen, the log viewer and the ads list each build the same top bar by hand: a title plus a back arrow labelled "Volver" that pops the back stack. The three copies can drift apart. These pages should share one definition of that bar, so they look and behave the same and any change to it happens in one place.

Today SettingsScreen, LogViewerScreen and AdListScreen each pass a `Scaffold` a `TopAppBar` that differs only in its title text ("Ajustes", "Bitácora", "Anuncios"). Each has an `IconButton` wrapping `Icons.AutoMirrored.Filled.ArrowBack` whose onClick calls `navController.popBackStack()`. I'll add a small composable to this file, which already holds the shared settings building blocks such as the titled card. It takes the title and the `NavController`. This file needs the icon, `IconButton`, `TopAppBar` and `NavController` imports. I'm not making the click a lambda parameter: every caller pops the back stack, so handing in the controller keeps the call sites short.

Each screen then replaces its inline bar with a one-line call and drops imports it no longer uses. AdListScreen still uses `Icons`, `Icon` and `IconButton` for its delete action, so only the ArrowBack and `TopAppBar` imports go there. SettingsScreen keeps its own `BackHandler`. The behaviour should stay identical. Existing UI tests that press "Volver" or read the titles should keep passing unchanged, and that is the check I'll rely on.